The onboarding product-choice screen (AssistanceFragment) no longer compiles against the shared base classes and helpers. The preferences helper it used has been replaced by a session manager. BaseFragment now expects the screen name to come from a function, not an overridden property. The remote-config flag for showing the DG option has also been renamed to a property. The fragment needs to build again against these APIs and keep working exactly as before: same screen name, same list contents, same A/B analytics value.

Right now AssistanceFragment imports PrefsUtil and gets its preferences object through PrefsUtil.getPrefs. It overrides screenName as a property getter that returns "ASSISTANCE_SCREEN". It also calls RemoteConfigManager.getInstance().showDGInOB() in two places. One call picks "Variant-DG" or "Variant-Old" for the OB_Product_Landed event. The other, inside the loop over positions 0..3, decides whether position 2 gets added to the list. The shared APIs around this fragment have moved. Sibling fragments now hold a UserSessionManager and override getScreenName() as a function, and the remote-config getter has become showOnboardingDgOption. So this file has to follow along.

The fix is mechanical and should leave behaviour alone. I swap the import and the lateinit type to UserSessionManager and get the instance from UserSessionManager.getPrefs(context). That assumes the factory kept the same name and signature, which I should confirm. I turn the screenName property into an override of getScreenName() that returns the same string. I replace both showDGInOB() calls with the showOnboardingDgOption property. I don't want to read the flag once into a local. Keeping both reads in place avoids any change in when the flag is evaluated. The prefUtils field name stays as it is so nothing else in the file moves. Any other uses of prefUtils in this fragment need a look, to make sure those methods exist on UserSessionManager.

A test should pin down three things. With the flag off the list has three items and the analytics value is "Variant-Old". With the flag on it has four and the value is "Variant-DG". getScreenName() still returns "ASSISTANCE_SCREEN".